Deleting a history entry from its popup menu can pick the wrong date header to remove or check. Today the header lookup finds the first header in the list, not the header for the deleted entry's time. The right header should be affected, so other dates' headers stay intact.

In HistoryDeleteListener, after the popup is dismissed, parentIndex is computed with indexOfFirst over adapter.listHistory. Each header row (viewType 0) is accepted whenever any entry row (viewType 1) has a History whose time equals currentHistory.time. Nothing ties the header itself to that time. So the first header in the list wins whenever some entry row has that time, whatever the header's date. The comment even says "the first header row". Later removal logic then probably drops or keeps the wrong header.

The simplest fix is to also require the header's own data to equal currentHistory.time before the entry check. I'm keeping the existing "any entry with that time" condition so that -1 still means nothing is removed. This relies on header rows storing the time in item.data in a form that compares equal to History.time, which I still need to confirm where headers are built. A test should use two date groups, delete from the second, and check that the second group's header index is found, not index 0.